When a notice in the feed has no title, content, ts or days, the four lists fall out of step, so its fields end up on other cards. Cards far down a long list also wait too long before they appear. Every notice should show its own fields, and distant cards should appear quickly.

In ItemsRecycle, each notice object adds to al, alDescription, alTime and alDays only when that key exists. RVAdapter then reads these lists by the same position. If a notice lacks "ts" or "days", alTime or alDays comes out shorter than al. Every later card then gets the date and days of the next notice, and the last cards may go past the end of the list. The fix is to add an empty string whenever a key is missing, so all four lists keep one entry per notice. A per-notice object would also solve this, but it would mean rewriting the adapter's constructor. Padding keeps the current shape. The adapter probably needs to handle an empty days value too, and that still needs a look.

In RVAdapter, the default case leaves the old background on a recycled view, so I clear it there. The start delay is pos*100, so card 29 waits seconds. Capping it with Math.min(pos, 5) keeps it under 1000. A test should push one notice with no ts or days and then 29 dated ones. It should scroll to the end, check that the last card shows "Notice 29", and check that its start delay is under a second.